FrameTile no longer fits its base class. BaseTileView now exposes its scaling helper as `platform` and names its hooks `applyLayoutParams` and `render`. FrameTile still uses `host`, `applyLayout` and `attach`, so it no longer builds. Even once it builds, the base class would never call FrameTile's own method for sizing children. Children placed in a frame must get FrameLayout params with top-left gravity and their x/y as margins, scaled the same way as in FrameTileView and FrameLayer, so that absolute positioning keeps working.

Today FrameTile turns a Layout into FrameLayout.LayoutParams in a method called `applyLayout`. It scales width and x with `host.scaleX` and height and y with `host.scaleY`. With no old params, -1 sizes become WRAP_CONTENT. With existing params, -1 keeps the current value. Gravity is set to LEFT|TOP and x and y go into leftMargin and topMargin. `build` creates a FrameLayout from `host.getActivity()` and calls `super.attach`. BaseTileView no longer has any of these names. Its `render` calls `applyLayoutParams` on the parent, so a frame's own method is never reached. Children would get plain ViewGroup params, losing their margins and gravity.

I am renaming the method to `applyLayoutParams` and marking it `@Override`, so the compiler checks that the signature matches. I am switching the scaling to the base class's `platform` field. Width, leftMargin and the new-params width use `pxToDp`. Height, topMargin and the new-params height use `dpToPx`. These are exactly the calls that BaseTileView, FrameTileView and FrameLayer now make, so all frame containers scale alike. The pairing of a px-to-dp call for horizontal values and dp-to-px for vertical ones is unclear, and it probably deserves its own look across every class that uses it. It should not differ only in this one. `build` moves to `platform.getActivity()` and `super.render`. I still need to confirm that ViewStyler really offers `getActivity`.

The -1 handling, the cast of old params to FrameLayout.LayoutParams, and the fixed gravity all stay as they are. A test should attach a child to a FrameTile and check the following. The child's params are FrameLayout.LayoutParams with LEFT|TOP gravity. The margins equal the scaled x and y. A -1 size gives WRAP_CONTENT when there are no old params, and leaves the value untouched when params already exist.